There is no test today showing that the background ticket refresher actually contacts the server. When a user is logged in and the refresher runs through DownloadService, it should ask the server for that user's counts, and this should be pinned down in the services test suite. The goal is a test that fails if the refresher stops making that request or stops getting a successful response. Without it, a regression in the ticket count refresh could go unnoticed.

ServicesTest already drives DownloadService through an AppDriver and checks what it produces, for example the download notification and the intent that opens MainActivity with the file path. Nothing exercises the ticket refresher path, where DownloadService is started with a "class" extra naming TicketTimerRefresher and a "key" extra. The refresher probably reads the logged-in user from shared preferences and builds a request from the USER_ID, so the test has to seed a UserInfo under UserInfo.class.getName() using BaseSharedUtil before it starts the service.

The most direct sign that the request happened seems to be what the test's fake server writes to standard output. It appears to log lines of the form "GET path params -> status". I could instead try to assert on some UI or stored state after the refresh, but I don't know which state the refresher updates. The request log ties the check to the endpoint /HYMS_INTF/InteMgrController/excuteInteMgrResult.do with inteId=3 and a 200 status. I still need to confirm that format in the fake server. I capture System.out into a ByteArrayOutputStream for the duration of startService and app.settle(), and I restore it in a finally block so a failure doesn't leave other tests without console output.

I use UTF-8 both when writing and when reading the buffer, so the decoding is consistent. The test depends on app.settle() draining the service's background work. If the refresher schedules repeating work, settle has to finish without looping forever. This is worth watching. I need to import assertTrue, ByteArrayOutputStream and PrintStream, plus the UserInfo, TicketTimerRefresher and BaseSharedUtil classes.